When startAsrDirect's recognition fails, because nothing is heard or there is no recognizer, the onFail it is given is never called. A failure handler left by an earlier startAsr may run instead. Scenes such as the quiz then stall or misbehave. A failure should reach the caller's onFail, so those scenes go on with any result.

Right now startAsrDirect replaces only the success handler on asrEntity. The onFail argument is accepted and then dropped. So when listen gets nothing, or no recognizer exists, whatever failure handler an earlier startAsr set stays in effect. That handler belongs to a different round, or it may not exist at all. Callers like the quiz's speaking rounds expect to continue on any result. Without a recognizer they never hear back through their own callback. I'll set the failure handler the same way as the success one: a lambda that null-checks onFail and forwards the result. Then each call owns both outcomes. I'll also rewrite the comment that described the old carry-over.

The quiz test no longer needs a fake engine that "hears" the word. With no recognizer, each speaking round should fail into onFail and the quiz should reach the first select round with its NUM_CHOICES cards. That is what the test should pin down. A null onFail must stay a no-op.